Every controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but each names its parameters differently: channelNumb, channelNumberBid, controllerType, paramValueMode, channelsValues, channelNumbersValuesFromModel. Reading or comparing the helpers is harder than it needs to be. The goal is for all the overrides, including the one in LeakageHelper, to use the same names for the mode, the channel number and the map of channel values from the response. No behaviour should change: combined counters, missing words counted as 0, and VALUE_UNDEFINED for other absent channels must all stay as they are.

In LeakageHelper the override takes controllerMode, channelNumb and channelsValues. It switches on the channel number. A request for either word of counter 1 or counter 2 returns the two words joined through ChannelsHelper.convertValuesOfTwoChannelsToOneValue, with a missing word read as 0 and the last argument false. Any other channel returns its own entry, or ChannelsHelper.VALUE_UNDEFINED when that entry is missing. The logic is fine. The problem is that the names drift from helper to helper. Counter120Helper uses channelNumberBid and channelNumbersValuesFromModel, and Esp01Helper calls the mode paramValueMode.

I'm settling on controllerMode, channelNumber and responseChannelsValues for every override. "responseChannelsValues" makes it plain that the map holds values read back from the device, which a bare channelsValues does not. I'm changing the names only, not the method name or its signature types. Parameter names in Java overrides don't affect binding, so callers and the base declaration in ControllerHelperBase keep working. The base declaration should probably use the same names too, and I still need to check it. Its Javadoc, and the Javadoc on Esp01Helper, may refer to the old names and should be updated to match.

Because this is purely a rename, the tests should confirm nothing moved. Asking for either counter-1 word returns the same joined value. A missing big word gives the small word joined with 0. An unknown channel still yields VALUE_UNDEFINED. Running the existing helper tests unchanged should be enough.